The videos list observer still expects an unclearly named list type, b.s.r, of Video from the old app.auth.model package. The rest of the screens now deliver paged lists of app.data.model.Video. The observer needs to accept those lists so video screens compile and keep showing their loading, empty, error and content states.

Right now VideosListObserver implements Observer of b.s.r<Video>, with Video imported from app.auth.model. Its onChanged always calls setLoading(false) first. It calls showVideos only when the list is non-null and has a size above zero. The class comment says null means error and empty means empty. The sibling observers for albums, catalog and add-to-album are moving to androidx.paging.PagedList with models from app.data.model. The new search loader and album fragment also build PagedList<Video> through LivePagedListBuilder. So this observer no longer matches what it gets.

I only change the type parameter and the import. The branching stays exactly as it is, so the null, empty and non-empty behaviour holds. I could wrap or convert the paged list before it reaches the observer, but that adds a layer the other observers don't use. I still need to check that VideosView.showVideos accepts a PagedList. A test should feed null, an empty list and a non-empty list. It should check that loading is cleared each time and that each case reaches the right view call.